The session card still reads its limits, stake and balance from the old session-settings and balance types. The rest of the app is moving to a new desk configuration and studio state model, so the card is out of step with where the data now lives. Please move the card onto the new model: the stop-loss line and its colour, the stop-loss progress bar, the Max Loss Bet row and the Current base fallback must all show values from the new configuration. The reset button must keep working as it does now. Otherwise the card either will not build or will show stale figures.

Right now SessionCard holds a SessionSettings in its session field and an app.casino.A_2 in balance, and the constructor takes both types. Inside the expanded body of g it reads session.activeStopLoss() three times for the Stop Loss (SL) line: once for the test against 0.0, once for the formatted amount, and once for the colour choice between DeskComponents.lossColor() and placeholderColor(). It reads it once more as stopLossLimit for the stop-loss progress bar. It parses session.extras into a JSONObject to look up maxLossBet, and it uses session.baseStake as the optDouble fallback for currentBase. The reset button's action is a V.e_2 built from activity.

The configuration now lives in DeskConfig and the balance in StudioState, so every one of these reads has to follow. The field and constructor types change. Each activeStopLoss() call becomes getStopLoss(), extras becomes options, and baseStake becomes baseBet. I also update the inline comment about the Current base fallback so it names baseBet. The reset action becomes an app.focus.MainActivityCommand constructed with activity cast to Object. Keeping the composer slot logic unchanged means the remember-and-rebuild behaviour stays the same. That logic is the i() check on activity, the emptySlot check and $composer.d0. One option would be a small adapter that exposes the old method names on top of DeskConfig. I prefer to change the call sites directly, because the card is the consumer and an adapter would keep two vocabularies alive.

The main thing to verify is that getStopLoss() means what activeStopLoss() meant. The existing comment says the SL line is driven by the active stop loss while the header chip uses session.stopLoss, and that the two can disagree. If getStopLoss() simply returns the configured value, the line and chip would now always agree. That is a behaviour change, so I need to confirm in DeskConfig whether getStopLoss() resolves the active value. That comment and the doc on the session field still mention activeStopLoss(), extras and baseStake, and they need a look so they do not mislead.

There are two more edge cases. options must be a JSON string: new JSONObject on a null or malformed value throws, and the exception escapes g through rethrowUnchecked, just as it does today with extras. So I should check how DeskConfig populates options by default. For the reset action, resetReference is still cast to H1.h_2 and then to G1.a_2. If MainActivityCommand does not implement those types, the failure appears at runtime on first composition, not at compile time. I need to confirm its type hierarchy, and also why its constructor takes an Object.

Outside this file, every place that builds a SessionCard has to pass a DeskConfig and a StudioState. The code that formats the balance, which goes through DeskComponents.formatBalance, has to accept StudioState too, and the null check on balance in g must still show the placeholder.

Tests should cover these cases:
- The SL line shows "Off" with the placeholder colour when the stop loss is at or below 0.0, and shows the formatted amount with the loss colour when it is above 0.0.
- Max Loss Bet appears only when maxLossBet in options is above 0.
- Current base falls back to baseBet when summary lacks currentBase.
- The stop-loss progress bar uses the same limit as the SL line.
- Clicking reset still reaches the activity.